On the completed draft pool entry team screen, the first/second toggle button group picks up another check listener every time a team result is delivered. After several refreshes, one toggle press runs the switching logic several times, often with stale unfilled-draft data. A press should trigger exactly one reaction, based on the latest data.

Each time `TeamResultHandler.invoke` runs for index 0 and reaches the unfilled-drafts branch, it builds a new `ToggleGroupCheckListener(this, unfilledDrafts)` and adds it to `toggleMaterialButtonGroup`. Nothing ever removes it. The handler is probably invoked again on reloads or repeated emissions, so listeners pile up. Older ones hold outdated `unfilledDrafts` lists and all fire on a single check change.

My fix is to have the handler keep a reference to the listener it last registered. Before adding a new one, it removes the old one, then stores and adds the fresh one. I prefer this to `clearOnButtonCheckedListeners`, which would also drop any listener registered elsewhere on the group, and to registering only once, which would keep the stale list. The first pass has no stored listener, so removal is skipped. One case still needs a look: if the fragment's binding is recreated while the handler lives on, removing from the new group is a harmless no-op. A test should refresh results several times, then check one toggle and assert the handler reacts exactly once, using the newest drafts.